The quote binding exposes its bound variables, author and quote, as public mutable fields. Callers can assign them directly, which sets no dirty bit, so the views keep showing stale data. The variables should be settable only through the setters and readable through accessors. It should also fit the shared base binding used by the other quote bindings.

QuoteBinding extends ViewDataBinding directly and declares author and quote as public fields next to the abstract setAuthor and setQuote. QuoteCardBinding's c() reads those fields, and its setters mark dirty bits before requesting a rebind. A direct field write skips that bookkeeping and leaves the text stale. The related QuoteDetailBinding documents exactly this hazard. The sibling bindings are moving to a common BaseBinding with protected m-prefixed fields and getters, so QuoteBinding should follow the same pattern. A setter-only approach with no getters would break any caller that reads the values, so I am adding getAuthor and getQuote.

Renaming the fields to mAuthor and mQuote forces QuoteCardBinding to read and write the new names in executeBindings, setAuthor and setQuote. Any other code that touches the old public fields probably needs to switch to the getters, and I still need to look for it. A test should check that setQuote followed by executeBindings updates the texts, and that each getter returns the value last set, including null.